Some classes used by this camera timeline/playback view, namely TimePieceBean and DensityUtil, now live under the com.calverex packages instead of com.tuya. The file still imports them from the old paths, so it no longer compiles against the relocated classes. Its imports need to follow the moved packages.

This file imports TimePieceBean from com.tuya.smart.camera.middleware.cloud.bean and DensityUtil from com.tuya.smart.camera.uiview.utils. Other files in the same migration switch those same classes to com.calverex.smart.camera.middleware.cloud.bean and com.calverex.smart.camera.uiview.utils. So the old paths probably no longer resolve, and I only need to repoint those two imports. The class names stay the same here, so no code in the body needs to change.

I'm not moving everything to com.calverex. The migration is per class, and other files keep many com.tuya imports next to calverex ones. In this file, LoadingImageViewButton, LoadingTextView, OldTimebarView and R$drawable still come from com.tuya, and I leave them alone unless their classes also moved. Whether OldTimebarView was relocated or renamed, the way CloudTimebarView was in other files, still needs a check. Success here means the file compiles and its screen still renders and behaves as before.